The shared base activity for binding-based screens is hard to read and maintain. It refers to dialogs, the event bus and AppCompat's activity hooks through short, unclear names (b_2, c_2, M0, Z0) that probably do not resolve against the AppCompat and EventBus libraries the project uses. Because of this, nobody can tell at a glance which framework behaviour is overridden or called. I want this class, and the related base fragment, dialog factory and ad code, to use the real library types and methods with their behaviour unchanged, so the code builds against the real dependencies and stays understandable.

Today the base activity inflates its binding, attaches a toolbar through a method called Z0, and builds a lazily created loading dialog. That dialog is a b_2 made through a nested b_2.a_2 builder chain of d(false), t(R.layout.custom_loading) and a(). The class also overrides a method called M0 so that every call runs a circular exit animation, and it registers and unregisters with an event bus through c_2.c().o(this) and c_2.c().q(this) in onStart and onStop. These names are unclear. From how they are used, b_2 is the AppCompat alert dialog, M0 is supportFinishAfterTransition, Z0 is setSupportActionBar, and c_2 is the greenrobot EventBus.

The problem is that nothing ties these names to the libraries the project depends on. A reader cannot check which framework hook is being overridden, and the class probably does not compile against the real AppCompat and EventBus artifacts. The fix is to use the real types and methods: AlertDialog with AlertDialog.Builder, then setCancelable(false), setView for the layout, and create(). It also means supportFinishAfterTransition, setSupportActionBar, and EventBus.getDefault() with register and unregister. I could put a thin local wrapper layer in front of the odd names instead, but that keeps the indirection and helps nobody. The real API is what every other Android developer already knows.

The override matters most. Renaming M0 to supportFinishAfterTransition means the method really overrides the AppCompat one, so every call to it on this activity, from this code or anywhere else, goes through startCircularExit. That makes the escape path essential. When either reveal extra is missing, startCircularExit calls super.supportFinishAfterTransition(). superFinishAnimated and the static finishAfterReveal helper, which the animator listener uses, must also go through super. If either one calls the overridden method, the exit animation restarts without end. I also reword the Javadoc on these methods so it names supportFinishAfterTransition rather than M0. Its warning about re-triggering the animation still makes sense after the rename.

A few details have to stay exactly as they are. The loading dialog stays non-cancelable and uses custom_loading. The Intrinsics.checkNotNullExpressionValue message "create(...)" now matches the method actually called. Register and unregister stay paired in onStart and onStop under isEventBusEnabled(), so a screen that turns the bus off never registers. The toolbar is only set when getToolbar() returns non-null. None of the animation maths, such as the 384 ms duration or the 1.1 × radius, changes.

The same renaming has to run through the other classes that use these names. BaseFragment builds its error and loading dialogs with the same builder, and it calls U(), which becomes getActivity(). PuzzleDialogFactory uses the builder for the congratulations and your-puzzles dialogs, and its dismiss callback returns x_2.a, which becomes kotlin.Unit.INSTANCE. AdManager needs the real Mobile Ads types: InterstitialAd, RewardedAd, RewardItem and the load callbacks. In the dialog factory, I need to map each builder letter to the right setter, because a mix-up is easy. There r becomes setTitle, g becomes setMessage, l becomes setNeutralButton and n becomes setPositiveButton. The comments that mention the old names also need updating.

Tests should pin down the behaviour rather than the names. The project should compile against the real libraries. On an activity started with both reveal extras, calling supportFinishAfterTransition should run the reveal animation once and then finish, with no loop. Without the extras it should finish right away. A subclass with the event bus enabled should be registered after onStart and unregistered after onStop. The loading dialog should be non-cancelable. In the fragment, both dialogs should still come back null when there is no activity at first use.